After a sensor is paired and the app moves on to the next wear step, a newly powered-on sensor never shows up when the user opens device selection and taps 重新搜索. Scanning appears stuck, so a second sensor cannot be found or chosen. Rescanning should work again after such a step.

In BluetoothScanner's start path, `scanning` is set to true before the check on `!forceRestart && foundDevices.size() > 0`. When the wear step starts a scan and LT-6101 is already in `foundDevices`, the method returns early without starting a scan or calling `onScanStarted`, but `scanning` stays true. On the next request, the earlier guard sees `scanning`, logs "蓝牙设备正在扫描" and returns, so 重新搜索 does nothing. The fix is to set `scanning` only after that early return, right where the scan really begins. I prefer this to clearing the flag on the early-return path, because then the flag is set in one place only.

The existing test ends once LT-6101 is the current unit. I'll extend it to launch WearStepActivity with the `next[0]` intent, turn on LT-6102, open the select screen, and click `menu_text`. Then I'll check that the first non-header row of `list_view` eventually shows LT-6102 in its `device_name`.